When I forward messages to several chats from the contact picker, a group's send interval is ignored: I can post to a group again before its interval has passed, which the group's rules forbid. The chats I just sent to also should move to the top of my chat list, one-to-one chats as well as groups, so the list reflects recent activity.

Today UserManager only wraps the signed-in user and a few settings such as the member list switch. It keeps no record of when the user last sent to a chat and has no ordering for one-to-one chats. GroupDbManager holds loaded groups, now kept apart per user, and it is gaining an updateSortTime that sets a group's sort time. There is no equivalent for peers, because a one-to-one chat has no entity in that store. So I am keeping a small in-memory map of peer sort times in UserManager, along with a map of last send times per chat id.

checkSendInterval looks the chat up as a group. If no group is found (a one-to-one chat, or a group not yet loaded), or nothing has been sent yet, sending is allowed. Otherwise sending is allowed once the elapsed milliseconds reach getSendInterval() times 1000, so the interval counts as seconds and the bound is inclusive. The methods are synchronized because send callbacks may arrive off the main thread. The forward flow probably has to call setLastSendTime after a successful send and read the peer sort times when ordering chats, and that still needs a look. A test should forward to a group twice inside its interval and expect the second send refused. It should also check that a chat it sent to comes first afterwards.